Several screens set view visibility and the sliding menu mode with bare numbers such as 8, 0 and setMode(0). Readers need comments to know what those numbers mean. The code should use the named Android and SlidingMenu constants instead, with no change in behaviour.

In the football adapter, the favorize branch calls setVisibility(8) on footballLayout and setVisibility(0) on favorizeNflContent. The normal branch does the reverse. A comment has to explain that 8 means View.GONE and 0 means VISIBLE. View.GONE and View.VISIBLE are exactly those values, so switching to them changes nothing at runtime. It only makes the intent clear. View is probably already imported here, since convertView is a View, but I still need to check that.

The same problem exists elsewhere. The settings, more and all-favorites fragments, and both sport-switching paths in MainPresenter, call getSlidingMenu().setMode(0). One comment describes mode 0 as "left side only", so SlidingMenu.LEFT is probably the matching constant. Those files need the SlidingMenu import. I'll also update the comments that mention "mode 0". A check should confirm that favorize mode still hides the score layout and shows the favorize layout, and that normal mode does the opposite.